Pager pages that are built after the common config, including its help data, has already arrived never learn about that help data. Their help menu and help content stay unset until another update comes. Pages should pick up help data that is already loaded when their toolbar is set up.

Right now, when BasePagerFragment sets up its toolbar, it inflates the help menu and sets its visibility from isHasHelpMenu(). It then registers itself as the menu click listener. Help data reaches the page only through onGetHelpData, which is probably driven by an event when the config arrives. A page created after that event has missed it, so it never gets the help data. I plan to read the cached config from CommonConfigLocalData.getInstance().getConfig() during toolbar setup. If both the config and its data are non-null, I pass getHelpData() to onGetHelpData.

I'd rather replay from the local cache than re-request the config or switch to sticky events. The singleton already holds the last config, and the page needs no extra request. I do the call after the help menu is resolved, so subclasses that touch mHelpMenu inside onGetHelpData see it in place. The null checks cover a config that has not loaded yet. Subclasses still need a look to confirm that onGetHelpData copes with null help data and with being called twice. A test should create a pager fragment after the config is cached and check that onGetHelpData fires with that help data. A second test should check that nothing breaks when no config is cached.